The shop list presenter, along with the other presenters, is written against an older presenter base API and an older shop list view contract. The rest of the app is moving to the base presenter and view contracts used elsewhere. Until it moves, the nearby shop list cannot plug into the newer screens. It also cannot share their loading and refresh handling. The shop list should work on the current base and view contract and behave exactly as it does now: the same paging, the same "no more pages" handling, the same success and error messages, and the same choice between a visible loading state and a quiet refresh.

Today ShopListPresenter extends BasePresenter with ShopListContract.View, reaches its collaborators through the plain fields view and model, and runs work through the dispatch method. It subscribes with subscribeWithLoading or subscribeSilently depending on isLoading. When hasMore is 0 and the call is not a refresh, it calls view.showNoMore and returns without a request. Otherwise it resets pageNumber to 1 on refresh and calls loadShops with the fixed "1" and "asc" arguments. On success it appends the page to shops and hands only that page to showShops. On failure it shows the error code and description.

The need is a port, not a behaviour change. The target base exposes mRootView, mModel and mApplication, runs work through processFunOnMain, and offers processNetFunWithLodingOnMain and processNetFunWithRefreshOnMain for the two subscription modes. The shop list's view type becomes ShopListContract.View2, in both the generic parameter and the constructor. The no-more-pages signal becomes hideLoadmore on the root view. I map each old call one to one rather than restructure the loader, so that paging state, insertPosition and the accumulated list keep working as before. The empty isRefresh block after showShops needs a separate look. The other presenters get the same mapping.

View2 probably has to declare showShops, showMessage and hideLoadmore. I still need to check that, and also that the activity or fragment and any injection module now supply a View2. A test should pin down four things. With hasMore at 0 and no refresh, hideLoadmore fires and loadShops is never called. A refresh resets the page to 1. isLoading true uses the loading path and false the refresh path. showShops receives only the current page while shops keeps growing.